The settings screen's manual update check still calls the grayscale client, com.iflytek.applib.grayscale.GrayscaleClient, and its requestGrayscaleUpdate method. The library's grayscale update entry point has moved. The grayscale path of the update check needs to call the current API so the app builds and update checks keep working.

Right now the grayscale branch of the update row builds an environment type and channel number, with a special case for AppInfo.isZhiKeChannel(). It then calls com.iflytek.applib.grayscale.GrayscaleClient.getInstance(getApplication(), 15).requestGrayscaleUpdate(...), passing info.toJsonString() and an HttpCallback. The callback's onSuccess hands the response to an UpdateChecker on the main thread. The library now exposes this as com.iflytek.applib.update.GrayscaleUpdateManager with a requestUpdate method. The simplest fix is to retarget the fully qualified call and keep the same getInstance(getApplication(), 15) arguments and the same callback. That leaves the listener, dialog hiding and failure toast untouched. I'll also update the header comment so it names GrayscaleUpdateManager.

This is part of a wider API migration. Other screens move to calls like finishAllExcept and send messages to SettingActivity. Other grayscale call sites probably need the same rename, so I still need to search for them. I'll also confirm that requestUpdate takes the same parameter order and the same HttpCallback type. A test should check that the grayscale path still reaches UpdateChecker on success and still shows the toast on failure.